On the media segment action screen (/playback/media-segments/{segmentType}), each action row's trailing radio button should be on only for the type's current action. Today that mark is built as if it compared theme palettes, which does not fit a segment action. Rows should reliably show which action is in effect.

In ComposeLambda2, kind 18 draws the trailing mark for each segment action row. The row code in ComposeLambda4 kind 0 builds it from the selected action and the row's option. The case casts `first` to Palette and says it works "like case 10." That label is wrong here, because the value is the current segment action. If it is not a Palette, the cast probably fails when the row is drawn. The comparison itself is by reference and reads no state, and that should stay.

I could fix the cast inside the big switch. Instead I'm giving the mark its own Function2 that casts to SegmentAction. Kind 18 will just hand on to it, so anything that still builds ComposeLambda2 with kind 18 keeps working. This goes with moving the row into its own renderer. The skip path must still call skipCurrentGroup when shouldExecute says no. A test should check that only the row matching the current action shows the radio on, the others show it off, and a skipped pass renders nothing.